The pack detail screen decides in two separate places which entries in its image list get a pager page: once when building the pages and again when mapping a page position back to its URL for download and share. The two conditions must never drift apart, or download and share would act on the wrong image. Keep the rule in one place.

Today the page-building loop over data and urlAtPage each carry their own copy of the same test. Each skips an entry when it is empty per TextUtils.isEmpty or equals String.valueOf(Integer.MIN_VALUE). urlAtPage counts only qualifying entries, so its result is right only while both copies agree. If someone later changes the skip rule in one loop and not the other, download and share quietly pick a different image than the one on screen. I'll pull the test into a small private static predicate. Both the inflation loop and urlAtPage will call it, and the explanation of what gets no page moves there. I considered a precomputed list of filtered URLs. But that changes more structure than needed, and the duplicated condition is the only real hazard.

Behaviour should stay identical: the same entries are skipped, including null (TextUtils.isEmpty covers it) and the MIN_VALUE marker string. A test worth writing feeds a list mixing empty, null, marker and real URLs. It checks that the page count matches and that urlAtPage(i) returns the URL shown on page i.